Toast calls across the app are inconsistent. Screens reach helpers under several packages and call different methods for the same job: showToast, showShort, setMessage, or ToastHelper.show. In QuanShareDialog, the save-image feedback goes through ToastUtils2.setMessage. The wanted result is that every screen shows toasts the same way, through a single toast helper and a single show method, so the calls are predictable and easy to maintain.

In QuanShareDialog there are two save paths. Each one calls ImageSaver.saveBitmapCompat on the bitmap of imgFrame and then reports the result with ToastUtils2.setMessage, using R.string.s2300 when the save succeeds and s2301 when it fails. The name setMessage reads as if it only stores text. Callers elsewhere use showToast, showShort or ToastHelper.show for the same purpose. That mix comes from several toast classes living under different packages. The project is moving them all onto ToastUtils2 in app.toast, with one show(String) entry point and a setGravity method.

I'm switching both branches in both places to ToastUtils2.show and leaving the strings and the IOException handling as they are. I could have kept setMessage as an alias, but that would keep the split alive. The import at the top of this file still needs a check to make sure it points to app.toast.ToastUtils2. A test should confirm that saving the image still shows the success or failure text.